The note list card holder colors its card and color marker through raw integer resource IDs such as 2131100491. Nobody can tell which color each number means, and the numbers break the moment resources are added or reordered. The selected and default card colors should use named color resources so the code is readable and keeps working when the resource table changes.

Today `NoteViewHolder` sets the card background and the color marker in two branches. When `z` is true it uses two literal IDs for the selected state and shows `selectionIndicator`. Otherwise it uses two other literals and hides the indicator. Those integers are only valid for one particular build of the resource table. A new or reordered color resource would silently point them at the wrong color, or at no color at all. The fix is to reference the generated `R` class by name: `R.color.selected_card` and `R.color.icon_select` for the selected state, and `R.color.card_background` and `R.color.card_marker` for the default state. That means importing `net.selrario.weeklycalendar_notes.R`.

I am not adding constants or a lookup table, because `R` already provides stable names. The visibility logic and the early return stay as they are. The same literal-ID problem exists in the click listeners and the adapter, so those files change in the same way. Before building I still need to confirm that each of these names exists in the colors resources. A useful test binds a card in both states and checks that the colors match the named resources.